On the Material Inward screen, when a user types part of a phone number and picks one of the narrowed suggestions, the form can fill with another delivery's details, such as its vendor or material, instead of those of the number picked. This happens whenever typing has filtered the list, including offline. The picked number should always bring in its own delivery's details, because wrong vendor or quantity data ends up being saved.

In MaterialInwardActivity the phone field's onItemClick handler uses the position it receives directly as an index into mMaterialContactBeanList to fill material details, vendor and quantity. That position counts rows in the adapter's filtered view, not in the full list. Once the typed text narrows the suggestions, row 0 may be any entry. With "7340" typed, only "7340000001" is left, but a position-based lookup could return another bean, for example Beta's. My fix is to take the picked item with parent.getItemAtPosition(position) and look up its index in mContacts. That list probably runs parallel to mMaterialContactBeanList, which still needs checking. I prefer this to rebuilding the adapter or tracking filter state, since it is a small local change. One edge case is two saved deliveries that share a number: indexOf returns the first match, which is acceptable for now. AppointmentActivity has the same position-based handler and gets the same fix.

The test should save two deliveries whose numbers share the prefix "734" but differ after it. It then types "734" so the adapter loads and drops the network so the narrowing happens offline. Next it types "7340", waits for exactly one row, and picks row 0 from the shown dropdown. After the main looper idles, the phone field and vendor field should read "7340000001" and "Alpha". Using "Alpha" as the expected vendor pins the fix down.